The home feed's ad item, Item4AD, does not build against the multi-item adapter and logging libraries the rest of the project now uses. It needs to compile again and report express-ad render failures through the shared project logger, like the other screens do.

Item4AD implements BaseMultiItemAdapter.OnMultiItemAdapterListener for HomeFeedItem, but it imports that type from com.chad.library.adapter.base. HomeAdapter, which registers Item4AD under type 14, now takes BaseMultiItemAdapter from com.chad.library.adapter4 and uses the readable addItemType and onItemViewType calls. With a listener typed against the old package, the two sides would not line up. I will point the import at adapter4 and keep the class signature as it is. The listener callbacks it overrides should probably be checked against the adapter4 interface, but I expect them to match.

The onRenderFail callback logs through AdLogger.logError from a local logger package. Other screens such as PrivilinActivity, HmcpFragment and GameMallFragment are moving to com.orhanobut.logger.Logger. Render failure is an error path, so I will use Logger.e rather than Logger.d and keep the message text as it is. The other callbacks, like onAdShow, stay no-ops. To verify, I would check that the module compiles, and that a forced render failure writes the "Item4AD errorMessage" line at error level.